The value returned by `TypographyKt.getLocalTypography()` is declared across our Compose screens under several unclear local types (`m54`, `LocalKey`, `ProvidableLocal`, `AppTypographyToken`). It should be declared as the real Compose composition-local type everywhere, so the code reads consistently and stays type-accurate.

Right now the kiosk cards section stores `TypographyKt.getLocalTypography()` in a variable typed as `unnamed.m54`. It then passes that to `composer.consume(...)` and casts the result to `Typography` for `getTitleMedium()` and `getBodyMedium()`. Sibling files declare the same value as `m54`, `LocalKey`, `ProvidableLocal` or `AppTypographyToken`. The name `m54` says nothing, and the same Compose local should have one declared type. What `getLocalTypography()` returns is `androidx.compose.runtime.ProvidableCompositionLocal`, a subtype of the `CompositionLocal` that `consume` accepts, so I declare the variable with that type.

The change here is small: I replace the `m54` import with `ProvidableCompositionLocal` and retype the local. The consume calls, the casts and the text styles stay the same. In the other files I make the same edit and add the import where it is missing. I also need to check whether any remaining code still relies on `m54` or the other aliases before they can be dropped. A compile across the touched modules, plus a UI snapshot showing the title and description styles unchanged, should be enough.